The full-width layouts across several screens (search status, list rows, the quick connect dialog, media headers and cards, the home server hint) rely on our own width-filling helpers. We want them to use the standard Compose full-width behaviour, so that width is handled the same way everywhere and is easier to maintain.

In the search status content, the column modifier is built by wrapping `modifierCompanion` in `SizeModifiers.fillWidth(..., 1.0f)` and then adding 16 horizontal padding with `paddingSymmetricDefault`. The same call appears in the list row, the quick connect dialog, the media screen and the home hint lambda. The quick connect dialog also has one `SizeModifiers.fillFraction(Modifier.Companion, 1.0f)`, a separately named helper doing the same job. Having several project-specific names for "fill max width" makes it unclear which one is meant. Compose's own `SizeKt.fillMaxWidth(modifier, fraction)` already covers this, so I'll call it directly with the same 1.0 fraction and import `androidx.compose.foundation.layout.SizeKt`.

I'm only replacing the width call. The padding, measure policies and `SizeModifiers.height` stay as they are. Other call sites of `fillWidth` and `fillFraction` elsewhere in the project probably need the same swap, so I still need to search for them. A test should check that these containers still span the full parent width and keep their 16, 12 or 8 dp padding.